On the profile screen, liking a feed item affects the wrong post: the like request is sent using the item's list position as if it were the feed ID. Also, after a refresh, the profile's user seems to get replaced by the logged-in user. Likes should hit the tapped feed, and the viewed profile should stay intact.

In onLikeClick I call toggleLike with String.valueOf(pendingPosition) as the first argument. That is the adapter position, not the feed's identity, so the server is asked to like whatever feed happens to have that number as its ID. The FeedVo for the tapped row is already passed in as mFeedVo, so the fix is to send mFeedVo.getId(). I keep storing pendingPosition in the field, because the code that updates the row after toggleLike returns probably still uses it. It is worth checking that toggleLike's first parameter really expects a feed ID.

In the refresh-complete path I assign UserVo.get(this) to the field user just to check getComplete(). That overwrites the profile's user, which is probably the person whose page is being viewed, with the logged-in account. A local loginUser variable avoids touching the field. A test should confirm that liking the item at index 2 sends that feed's ID, and that the profile's user is unchanged after a refresh.